The idiom study screen no longer compiles, because its layout's single-mode tab view is now generated as `textView48` and there is no longer a `single` on the binding. The single/multi mode toggle needs to work again so the screen builds and the chosen mode is still highlighted.

In IdiomStudyActivity, the binding's `single` view is used in three places. It gets the click listener that calls onSingleModeClick. It is clicked once at setup through performClick, so single mode is the default. And onMultiModeClick resets its background to white when multi mode (`radom`) is chosen. The layout backing EducationIdiomStudySecondBinding now exposes that view as `textView48`, so each of these references has to follow. The other screens in this batch get the same kind of binding-id renames: confirmButton becomes doneButton, panel becomes spinnerLayout, and closeButton becomes cancelButton.

I am renaming the references in the activity rather than restoring the old id in XML, to stay consistent with the layout as it now stands. The name is unclear but it is what the binding generates. onSingleModeClick probably resets the `radom` view and needs no change, though I should check it for any `single` reference. A test should confirm that single mode is still chosen at launch and that the highlights swap correctly between `radom` and `textView48`.